In FinalCenterView, the block that recomputes the center after a size change stores the four padding values in variables named x, y, z and w. Those names hide which side each one is, and that makes the center math hard to check. The names should say what they hold, and the computed center must stay the same.

When the size changes, the view records lastWidth and lastHeight. It reads getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom into x, y, z and w. It subtracts them to get the content width and height, then sets centerX to x plus half the width and centerY to z plus half the height. The math is right, but y meaning "right" and z meaning "top" is confusing. A reader can easily think the vertical offset should use y. I am renaming the four to paddingLeft, paddingRight, paddingTop and paddingBottom. I am not inlining the getter calls, because the left and top values are each used twice and named locals keep the expressions short.

This is a rename only. Left and top still act as the offsets, and the float division by 2.0f stays, so odd content sizes still give half-pixel centers. A test should give the view uneven padding on each side and check that centerX and centerY are unchanged. In VoiceCenterView, onMeasure has the same kind of misleading names, oldCenterX and oldCenterY, which actually hold the measured size, so I am renaming those to width and height as well.